The application class no longer lines up with the rest of the project. It still points at the old logger location, at dependency modules that no longer exist under those names, and at the old way of opening the splash screen. Separately, when the server config has no token, the literal text "null" is saved as the token. The app should build and start with all its dependencies available, and a missing token should be stored as an empty value.

Right now the class imports Logger from app.logger, while the other files are moving to the shared logging.Logger. startKoin loads AppModules.apiModule and AppModules.appModule, but AppModules now only defines servicesModule and viewModelsModule. Both have to be loaded together because FeedbackViewModel's factory gets SystemApi, which only servicesModule defines. If only the view-model module is loaded, the app still starts and then fails the first time the feedback screen resolves. The splash relaunch calls BaseSplashActivity.start, and I'm switching it to launch. I still need to confirm that the base splash class exposes launch with the same (activity, class) arguments.

The token problem is in `AdOptionManager.optionInfo?.token.toString()`. When optionInfo or its token is null, this produces the string "null", and SharedPrefs.saveToken stores that as if it were a real token. Using `?: ""` stores an empty string instead. I should check whether code that reads the token treats an empty value as "no token". A test should cover a null optionInfo and a null token and check that an empty string is saved. It should also check that FeedbackViewModel resolves once both modules are loaded.